Several parameters and locals in the more-games and coloring-book code have misleading names. A loader takes a Market called "callback" and a list of removed game IDs called "purchaseDefinitions", and the parser calls its Market "settings". Rename them so each name says what the value is.

In MoreGamesLoader.loadGames the Market argument is named callback and the list is named purchaseDefinitions. Both are only passed on to GameXmlParser.parseGames. That method's own documentation says the list holds appids to skip, so removedGames is the honest name. I rename the loader's parameters to market and removedGames so the two signatures agree. In the parser, settings becomes market. This is purely a renaming: the null-list behaviour the parser documents (every game skipped) stays untouched, and call sites pass arguments by position, so none of them break.

While doing this, I tidy similar spots nearby. In ColoringBookActivity the memory-logging locals freeSize and totalSize actually hold maxMemory and freeMemory, and check becomes bannerShown. The onItemClick parameters become position and id. Renaming PromoPopup.getPackageName2 to getPackageName is riskier. Any subclass or caller using the old name has to be updated, and the new name may collide with an inherited method, so that needs a look. There is no behaviour to test beyond a clean build.